The certificate upload form has no test for "Take selfie" when the user allows only some of the permissions it asks for. The case that matters is camera and storage allowed but location refused. The photo itself only needs camera and storage, so the picker should still open. Without a test, a change to how the form handles permission answers could make a refused location quietly block the selfie, and nobody would notice. I want a test that covers this path and fails if the picker stops opening.

The existing tests in this class drive the real app through AppRun and Rows. They log in, open a screen from the drawer, and check what ends up in the backend. None of them covers the runtime permission flow behind the selfie button on UploadCertificateActivity. I still need to confirm what that activity asks for when llClickSelfie is tapped. Probably it requests camera, storage and location in one go and then opens a chooser. The risk is an all-or-nothing check on the result array, which would treat one refusal as a refusal of everything.

The test should not assume the order or the exact set of permissions requested. So I take the request from ShadowActivity.getLastRequestedPermission() and build the answers array from its requestedPermissions. Every entry is granted except ACCESS_FINE_LOCATION, which is denied. If location is not requested at all, the loop still works and everything counts as granted. I also grant camera and both storage permissions on the application shadow. The activity may re-check with checkSelfPermission instead of trusting the result array, and the test should pass either way. After that I call onRequestPermissionsResult on the form directly with the captured request code.

The picker may not be the first activity started. A refused location could, for example, also start a settings or rationale screen. So I drain getNextStartedActivity() and record whether any intent has ACTION_CHOOSER. I don't just assert on the next one. The assertion is exactly that a chooser was started at some point, including before the answer, since the drain also picks up anything started by the tap. One edge case is that the button may never request permissions. In that case getLastRequestedPermission() returns null and the test fails early, which is also worth knowing.

The test needs imports for Manifest, PackageManager and ShadowActivity. I should check that assertTrue and shadowOf are already imported statically, and add them if not. No other code changes are planned. If this test fails against the current activity, that points to a separate fix in the permission handling.